The feedback dialog's dismiss button reaches the activity only by going through MapActivity.ApiErrorListener and its mapActivity field. That ties the button to an unrelated listener. It should work with just the activity, so it can be built anywhere MapActivity is in hand and the listener can be simplified later.

Right now FeedbackDialogDismissClickListener keeps a MapActivity.ApiErrorListener. In onClick it goes through listenerRef.mapActivity to check that feedbackDialog is non-null and showing, and if so it calls hideDialog(). The error listener is only there as a path to the activity, which means the dismiss button can't be built without an ApiErrorListener instance. Sibling listeners have the same shape: CancelRideDialogClickListener and CancelRideClickListener reach the activity through RideErrorHandler, and RideFeedbackDetailsClickListener goes through RideFeedbackResponseListener. I'm moving all of them to take MapActivity directly, the same way the new runnables and event-data classes do.

I'll store a final MapActivity and keep the null-and-isShowing guard exactly as it is, so a dialog that is already hidden is still left alone. Whatever code constructs this listener, probably inside ApiErrorListener, has to pass the activity in, and those call sites still need a look. A test should confirm that clicking hides a dialog that is showing and does nothing when the dialog is null or not showing.